The icon subclasses of BaseIcon build their shapes by overriding onSizeChanged and fill fields with awkward names: paths1, paint1, and helpers called polygon and circle. This reads as if a size-change hook were the intended extension point and as if numbered siblings existed. We want clearer names for the path-building hook, the path array, the shared paint and the shape helpers, so new icons are easier to write and review. Drawing output must not change.

Today BandSquares, like its sibling icons, overrides onSizeChanged, calls super, and fills paths1 with three shapes. All three are polygons built with polygon(); two are the top half band and the bottom half band of the unit square. The third is a centre square. drawPiece, for indices 0 and 1, strokes paths1[i] on paint1 with width 15 and alpha 10. It then switches paint1 to FILL with alpha 3 and fills paths1[2]. Every other index goes to the base class. The trailing "1" names and the override of a size callback make the contract murky. Subclasses are really supplying shapes, not reacting to resizes.

The base class is probably renaming onSizeChanged to buildPaths, paths1 to paths, paint1 to paint, and polygon/circle to polygonPath/circlePath. Because of that, every subclass has to move in the same step, or it will stop compiling or quietly stop overriding. That covers StepTriangle, CornerTriangle, TriangleEdge, SlantTriangle, this one, and probably others. I still need to check where BaseIcon now calls buildPaths from, presumably its own size handling, so the paths are still built before drawing.

In BandSquares I keep the geometry, the stroke width, the alpha values and the order of paint reconfiguration exactly as they are, and keep the "call super!" line. A test should pin down three things. After sizing, paths holds three non-null entries. drawPiece for 0 and 1 leaves paint in FILL style with alpha 3. Other indices still reach super.drawPiece.